The charger price popup crashes when the station's tariff data is incomplete or malformed. If any of the peak, flat or valley prices (price2, price3, price4) or the service fee is missing or not a valid number, opening the popup throws, and the user sees nothing useful. Each price line should instead degrade on its own: a line that cannot be computed shows 未知 ("unknown"), and the lines that can be computed still show their values. A user checking prices before charging should always get a popup, even when the station's data has gaps.

Right now the popup fills six price fields in a row: the per-unit price and the price-plus-service-fee total for each of peak (price2), flat (price3) and valley (price4). Each line does `wsci.priceN!!.toDouble()`, and the total lines also do `wsci.servicefees!!.toDouble()`. They run straight through with no guard. The existing comment even says these lines have no fallback and that the fields must convert. So one null field throws a NullPointerException from `!!`, and one non-numeric string throws NumberFormatException from `toDouble()`. Either one unwinds out of the popup setup and takes down the whole window, even though the other values may be fine.

The data comes from a charger-info object populated from some upstream source, probably a server response. I can't count on every station filling in all the tariff tiers or the service fee. The crash is out of all proportion to the problem. A missing valley price shouldn't stop the user from seeing the peak price.

I'll put each of the six assignments in its own try/catch and set the text to "未知" on failure. I'm choosing a guard per line over one guard around the whole block on purpose. With a single guard, the first failure would skip every later line and leave those views with whatever text the layout gave them. With a guard per line, each tier and each total fails on its own. A missing service fee only blanks the three total lines, and the plain per-unit prices still show. I'm catching `Exception` and not only the two expected types because `CommUtil.getDecimalFormat2` and the resource lookup can also fail. The comment is vague enough that "fails to convert or format" should cover both. I could turn the `!!` into safe calls with null checks, but that still misses NumberFormatException. The try/catch is also the smallest change that keeps the formatting expressions as they are, so the success output stays byte-for-byte the same. I'll reword the comment so it no longer claims there is no fallback.

There are edge cases to note. A value like "NaN" or "Infinity" parses fine with `toDouble()`, so it won't trigger the fallback, and whatever the formatter does with it is what shows. An empty string throws and becomes 未知. The current-price section that follows uses the time of day and probably reads the same price fields, possibly with the same `!!` pattern. It still needs a look, but I'm leaving it alone here so the change stays focused.

A test should build a charger-info object with various fields null or non-numeric and check three things. The popup opens without throwing. Only the affected views show 未知. The rest keep the formatted "x.xx 元/<unit>" text. One case should have only `servicefees` bad, confirming the three per-unit prices still render while all three totals show 未知. Another should have only `price3` bad, confirming only the flat-rate pair falls back.